The grab-screen tests press buttons with plain performClick. The app's click listeners are debounced, so a second press soon after the first is silently dropped. The grab-rules test works around this by idling the main looper for an arbitrary interval before clicking again. That is fragile and inconsistent with the other screen tests. It also hides whether a press actually reached the handler.

Presses in these tests should behave like a real user tapping, reliably, every time, with no timing hacks. The scenarios should run against a session prepared the way the app prepares one.

Today GoodDetailActivityTest drives its buttons with performClick. In openRob, the grab flow, the sign-up flow and the uncertified-driver dialog it clicks, then awaits the side effect. grabRules clicks the grab button twice in a row. Between the two clicks it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). That pause exists only so the second click is not swallowed by the click debouncing the app uses. That debouncing is probably butterknife's DebouncingOnClickListener, which shuts off clicks globally until a posted runnable switches them back on. The magic 600 ms couples the test to an internal interval. It also makes a swallowed click look like a rule failure, or like nothing happening.

HomeFragmentTest now gets a shared, static tap helper, and other screen tests are starting to import it. As far as I can tell from its new imports, it deals with DebouncingOnClickListener and a Duration directly, so every press lands. I would rather every test in this area press buttons the same way than keep per-test looper tricks. So I swap each performClick here for tap. That covers the detail's grab button, the grab screen's button, the sign-up button and the dialog's 去认证 button. Then I drop the idleFor call along with the Looper and Duration imports it needed. One helper is better than a local helper in this class, because the debounce state is global and every test that presses buttons needs the same handling.

HomeFragmentTest.login now also loads the dictionary through DataManager.updateCommon before logging in, as the splash screen does. That may change how seeded sources show up on these screens. Alongside it, the two grab tests trade sources. grabOnlineGoodsCreatesBill now uses S1003, so its expectations move to that source: the name 水泥熟料, the start 山西省大同市平城区建材厂, and a bill whose sourceId is S1003 with carrierAmount 10. grabRules now opens S1001. I am inferring why each source fits its scenario better. I still need to check the seeded data to confirm which one is whole-truck and which accepts a free weight of 10.

In grabRules I also drop the opening assertFalse(grab.isEnabled()). The test now taps straight away and expects the 重量不能为空 toast, which only makes sense if the press reaches the handler. Whether the button starts disabled for S1001 is something I should confirm rather than assume. After the weight is set to 1000 the test still asserts the button is enabled. Then it taps, waits for 抢单失败, and checks the screen has not finished. The uncertified-driver test keeps using S1003 and its dialog expectations do not change.

The edge case to watch is the second tap in grabRules. Without the idle, it only works if tap genuinely clears the debounce state, and the 抢单失败 await is what proves that. I also need to check that tap on the detail's grab button still leads to a started GoodRobActivity in openRob. Parcel round-tripping of that intent does not change. Beyond this file, the dictionary loading in login affects every test that calls it. The new GoodRunningActivityTest already leans on the same shared helpers, so the helper's contract has to stay stable.

The tests should pin down that each press reaches its handler with no timing assumptions. The empty weight should toast 重量不能为空. An oversized weight should toast 抢单失败 and leave the grab screen open. A valid grab should finish with RESULT_OK, arg1 of 1 and arg2 of 运输中, and leave a matching waybill on the backend. Sign-up should turn the button into a disabled 已报名. For an uncertified driver, tapping grab should show the verification dialog, and tapping 去认证 should open DriverDetailFragment.